The star-balance and flying-star code does not agree on which screen-position type it uses. Some files import ComposableCoordinates from gartevo.sketchar.brush.state. Others import a same-named class from gartevo.sketchar.shared.data. StarState and the previews that build it therefore refer to two different types, depending on the file. I want a single shared data type for a composable's on-screen bounds, used the same way everywhere StarState is created or consumed. The profile, contest-entry and star UI should then compile against one definition, and the brush package should no longer leak into profile code.

Right now the profile page previews build StarState with ComposableCoordinates() imported from gartevo.sketchar.shared.data. StarsBalancePopup, the contest StarsOverlay, ContestEntryPreview and the contest entry screen previews import ComposableCoordinates from gartevo.sketchar.brush.state instead. FlyingStar's private Star composable takes a coordinates parameter of the shared.data type. StarState's last constructor argument can only be one of these types, so at least some of these call sites are probably wrong or rely on a duplicate class. The brush-state name also ties the star feature to drawing code it has nothing to do with.

I'll settle on one type in gartevo.sketchar.shared.data and name it Bounds. It describes what the value holds, a composable's placement on screen, and it avoids colliding with the brush-package class. I could instead point every import at the existing shared.data ComposableCoordinates. But that keeps two same-named classes in the project and invites the wrong auto-import again. StarState's field type has to change to Bounds, along with whatever records a star button's position into that state. Every preview that passes an empty ComposableCoordinates() becomes Bounds(). That only works if Bounds has a no-argument constructor with defaults, so I need to keep that. The same holds for FlyingStar's Star parameter and for both StarsOverlay variants. I still need to check whether brush code keeps its own ComposableCoordinates and leave that alone.

This is mostly a type move, so the main check is that the profile, contest and star modules build, and that the previews still render with default Bounds. A small test should confirm that the coordinates a star button records end up in StarState unchanged. It should also confirm that FlyingStar reads the same values as its start and target positions, so the animation endpoints don't shift after the rename.